Every test helper that needs a logged-in user fills in the login screen by hand: username field, the seed password, the login button, then a wait until the user is logged in. This is repeated in the account, pay, mine and old test runners. The wanted outcome is one shared login step, so that a future change to the login screen is fixed in a single place.

In AccountSteps the logged-out account tab opens LoginExerciseActivity through AppRun.next. The code casts login_username_et and login_pwd_et to TextView, sets the mobile and "abc123456", clicks login_login_bt and asserts that BaseApplication's getUser_2().isLogged() becomes true. PayRun, MineRun and OldRun repeat the same steps but build the activity themselves and cast to EditText. I am moving the sequence into AppRun as logIn, with two overloads. One takes an already started login screen, which AccountSteps needs because the tab opened it. The other builds the activity itself for the other runners.

The shared version casts to TextView so that it covers every caller. It asserts with the "logged in" message and returns the screen, since callers still peek at or drain the activities it starts next. AccountSteps then no longer needs the TextView and BaseApplication imports. The existing tests are the check. They should still reach the gesture screens after login, and a failed login should still fail on the assertion.